The application list screen relies on bare magic numbers: a raw orientation value of 1 for the label layout and a literal API level 9 in two version checks, one for showing install dates and one for date sorting. These hide their meaning and can drift apart. I want them expressed readably, with the list screen behaving exactly as it does now.

Today the per-app row builds a LinearLayout and calls setOrientation(1), which is vertical but reads as an arbitrary number. Two places gate on android.os.Build.VERSION.SDK_INT being at least 9: the row view, which adds the install-date TextView, and the MENU_ID_SORT_BY_DATE case, which calls Apps.sortByInstallDate or shows the "2.3+" toast. The comment already says these two limits must match, yet nothing ties them together beyond both holding the literal 9, and one is written without spaces around the operator.

I will use LinearLayout.VERTICAL and Build.VERSION_CODES.GINGERBREAD, which stand for the same values, so the thresholds and layout are unchanged. Both checks get the identical expression, which keeps the comment's promise visible. Since I write Build unqualified, the file needs an import of android.os.Build; I still need to check whether one exists and add it if not. A test should pin down that on API 8 no date row appears and date sorting shows the toast, while on API 9 and above the date appears and sorting happens.